When the app starts with a basket already saved, the cart badge on the bottom navigation and the quantity counters on product cards do not show what that basket holds until the cart tab is opened. They should show the stored basket's rows and counts from the start, so users see their real cart.

Today the badge only counts rows reported through CartItemRow events posted after launch. In the start test, posting rows "3" and "4" leaves the badge at "2", as if the basket were empty at start. The stored basket holds products 2 and 4, but it is probably only loaded and counted when the cart screen is opened. The fix is to read the stored basket at startup and seed the badge and the per-product counts from it. Bumping a counter in the test would only hide the gap.

Loading is probably asynchronous, so the test first waits until the badge exists and reads "2", and only then posts its events. Product 4 is already counted, so adding "3" and "4" should give "3", not "4". Rows are counted by product id, not by event, so a repeated id must not count twice. The removal event with id "-1" and false should still hide the badge. Another test that asserted a badge of "1" now needs to expect "3". Home cards and search rows should also show the stored count for product 2 without opening the cart, and pressing increase on them should raise it by one.